The sketch outline dialog keeps itself alive across rotation and other configuration changes. Afterwards it still posts work to, and reads context from, the activity it was first created with, which is now destroyed. That can crash the app or quietly drop results. Reopening the retained view after rotation can also fail, because the view is still attached to its old parent. When the effect is re-run quickly, an older background run can finish last and overwrite the newer image. After a configuration change the dialog should keep working against the current activity, and only the latest run's result should appear.

Right now onCreate calls setRetainInstance(true), and the comment says this retains "the bitmaps and activity passed to the constructor." The activity and context fields are set once and never updated. After a rotation the retained fragment is attached to a new activity, but the worker in applyOutlineEffect still calls activity.runOnUiThread on the old, destroyed one. The cleanest fix is to override onAttach and refresh context, and activity when the context is an AppCompatActivity, because onAttach runs on each re-attachment. Fetching requireActivity() at every call site would also work, but it touches more code and differs from the sibling dialogs. Those dialogs, such as DispersionApplyActivity, ChangeSkyeNewDialog and CutOutDialog, get the same onAttach treatment, so all of them follow one pattern.

onCreateView reuses rootView when it is non-null. A reused view still sits inside its previous container, and adding it to a new one throws because the view already has a parent. So I detach it from a ViewGroup parent before returning it. The comment already notes that a fresh effect run is scheduled on every onCreateView call, which is where the stale-result race comes from. Each run builds its pixels off the UI thread and then publishes them, so an earlier thread can finish after a later one. I capture Thread.currentThread() inside the runnable and build into a local bitmap. On the UI thread the result is assigned to resultBitmap and ShowResultRunnable runs only if workerThread still equals that thread. Checking on the UI thread avoids racing on the field itself.

Tests should cover three things: rotating the device while a run is in flight delivers the result to the new activity's views, reopening after rotation does not throw, and two quick successive runs show only the second result. The null-bitmap branch still calls progressBar.setVisibility from the worker thread, which probably needs a separate look.